Employees have no way to reach support from the app. They cannot see the appeals they have sent, filter them by state, write a new appeal under a theme, or grade the answer they got. The new appeals screen and its filter sheet need a repository behind them. That repository has to list an employee's appeals, either all of them or those of one state. It also has to fetch the available themes, send a new appeal, and record a grade from 1 to 5. Without this, the screen has nothing to show and nothing to send.

NotificationsImpl already wraps NotificationsService for feedback and improvements, and createImprovement is the pattern here: it builds a request entity and calls getResultNullable because nothing comes back. The service now declares four appeal endpoints. They are a GET of appeals with an optional state query, a GET of themes, a POST of a new appeal, and a PUT of a grade carrying a rating query. NotificationsAbs declares matching methods, so this class must implement getAppeals, getAppealThemes, createAppeal and setGradeAppeal, or it won't compile. The view model keeps an AppealState filter that starts as Inactive, and the interface says Inactive means all appeals. I pass state._value straight to the query. I'm assuming that value is null for Inactive, so Retrofit drops the parameter, but I still need to check the AppealState definition.

The mapping to ItemAppealModel is where the care goes. The server's state is a raw string. I look it up in ItemAppealModel.State by value and fall back to NEW rather than throwing, so an unknown state shows as a new appeal instead of breaking the list. This mirrors the existing status fallback just below. Dates go through DateFormats.getDate with SERVER_FULL. An unanswered appeal probably comes with empty responseDT and responseEstimateDT. Parsing those empty strings is risky, and making the model's fields nullable would ripple into the holders. So I substitute createDT, which means an answer's times equal the appeal's until it is answered. The KDoc records both choices. Themes map item and name into ItemAppealThemeModel, create wraps text and theme in CreateAppealRequest, and the grade passes the id and rating through unchanged.

Tests should pin down several things. A known state string maps to its enum and an unknown one maps to NEW. An empty responseDT or responseEstimateDT yields the createDT date. Inactive sends no state parameter. Create and grade succeed on an empty body. The 1 to 5 bound isn't checked here, so the dialog has to enforce it.